The main screen test only confirms that the K-Electric card view exists, so a card that is present but shows the wrong or no label still passes. The test should verify the card actually displays the "K-Electric" text users rely on to pick their provider.

Right now the test waits for the IESCO logo drawable to load and then just asserts that findViewById for electKElectricCard is non-null. That proves the view is in the layout, not that it is labelled correctly. A regression in the card's text, for example a bad string resource or a binding change, would go unnoticed.

I want to search the card's subtree for the visible text "K-Electric" using findViewsWithText with View.FIND_VIEWS_WITH_TEXT, collecting matches into an ArrayList<View>, and assert exactly one match. That needs imports for View and ArrayList. I prefer this over locating a specific TextView by id because it doesn't tie the test to the card's inner structure. Requiring exactly 1 rather than at least one also catches a duplicated label. The match is probably case-insensitive substring matching, so a label that merely contains the word would still pass, which is acceptable here. If the card is missing, the call on a null view throws, so the test still fails in that case too.